The layout node's field holding the element key's `type` value has a misleading name: it actually controls the node's orientation. The field on `AdaptiveLayoutNode` should be renamed to `orientation` so the code reads correctly and future readers don't misuse it. Behaviour must stay the same.

`ElementKey` builds a fresh `AdaptiveLayoutNode` in its create path and updates an existing one in `g(x22)`. Both copy `this.type` and `this.block` into the node. On the node, the field is called `type`, but it probably decides orientation in the layout logic. So the name hides what the value does. I'm renaming the node's field to `orientation`. I'll leave the key's own `type` field alone for now, because it may be compared in equals/hashCode or read elsewhere. Renaming it too would widen the change beyond the node.

Both assignment sites in this file have to move to the new name. Any other reader or writer of `AdaptiveLayoutNode.type`, and the field declaration in the node class, needs a look and must change together. The create path and the update path must keep writing the same pair of fields, otherwise a recomposed node would diverge from a new one. A test should check that a node from create and a node updated via `g` both end up with `orientation` equal to the key's `type` and carry the same `block`.